Code across the game refers to atlas regions through a cryptic class name, `ah`, from the graphics package. That makes signatures, fields and casts hard to read. Every reference, including the fragment spawning in HyperBurstEffects, should use the standard libGDX TextureRegion type instead.

In HyperBurstEffects, spawnFragments loops `remaining` times and passes FlyingSprite.spawn a random element of `frames`, cast to `ah`, at an offset of 12 to 48 units from the tile's x and y. The name `ah` says nothing about what the object is. Other code gets it from atlas lookups such as AssetLoader.getRegion, which returns findRegion's result, and draws it with batch.draw. So it is acting as a TextureRegion. I swap the import and the cast to TextureRegion and leave the loop bounds and random offsets alone.

Because `frames` is a raw Array, the cast stays. Making the parameter generic would be cleaner, but it would mean changing the callers as well, so I leave that for later. The rename has to be applied consistently to Cell, the glyph info classes, WallTextures, IconTextures, the actors, GameCore and AssetLoader. Any file that still imports `ah` would then fail to compile. I still need to check that FlyingSprite.spawn itself now takes TextureRegion. A full build that succeeds, plus fragments still appearing when a hyper burst fires, covers it.